The shoot-preview screen calls the video player, the file helper and the toast helper through short, unclear names (y, C, m_2.e, ToastUtils.b), and it implements an interface with an equally unclear name, f_2. Nobody can tell what it does without digging into library internals. There is also a real defect: the screen never appears to register itself with the player, so its playback-error handler likely never runs and a broken clip fails without any message. The screen should use the player and utility libraries' normal public calls, and it should show the loading-failure toast when playback fails.

This activity plays the clip that ShootActivity recorded. It loops the clip, hides the back and fullscreen buttons, sets the controls to hide 2000 ms after the last touch, and lets the user copy the file to public storage. Several library calls it makes go through a name I can't read. The player is set up with y(sVideoPath, true, null, ""), started from onResume with C(), and the file is deleted after pausing with m_2.e. The class implements f_2, and from the class comment and its onPlayError override that is the player's all-events callback. In initView, between the setup call and setDismissControlTime, nothing hands the activity to the player. As far as I can tell, then, onPlayError is probably never called and the video_loading_failure_text toast never shows.

I want the readable GSYVideoPlayer and utilcode APIs that these names correspond to. The class should implement VideoAllCallBack. setUp replaces y, startPlayLogic replaces C, FileUtils.delete replaces m_2.e, and ToastUtils.showShort replaces b for both toasts. That leaves the f_2, m_2 and i3 imports with nothing to do. I could keep the odd calls and only add a callback registration, but then the file would still depend on names nobody can check against documentation. Replacing them one-for-one keeps the behaviour the same and makes each call easy to verify. Right after setUp I add setVideoAllCallBack(this). That call is what actually wires up onPlayError.

Some behaviour has to stay exactly as it is. The arguments to setUp stay the same: caching on, no cache directory, empty title. The null check on mVideoPlayer in the lifecycle hooks stays. The delete still runs after onVideoPause and still uses the static sVideoPath. The other callback methods stay empty, and registering the callback gives them nothing new to do. The save click still copies the file, then shows save_success. DynamicListActivity and ShootActivity use the same unclear names for the player, camera and toast, so they probably need the same conversion. The build also has to resolve the real GSY and CameraView classes for all three screens to compile.

A test should open the preview with an invalid or missing sVideoPath and check that the loading-failure toast appears. A second test opens it with a valid clip and checks that it plays and loops. A third taps ivSave and checks that the copy happens and the save_success toast appears. A last test drives the lifecycle hook that pauses the player and checks that the file at sVideoPath is deleted afterwards.